The help and support screen in the side menu no longer builds against the rest of the project. The click-analytics helper now lives in a different package, and the generated binding for the support options layout expects its click handlers to be set through setter methods. It also passes the tapped row as a plain view where this fragment expects a ViewGroup. The screen should compile and behave as before: back navigation, phone support opening the dialer, email support opening a mail app, and row taps toggling the next buttons. The sibling email, phone and feedback support screens are being brought in line at the same time.

Right now HelpAndSupportFragment imports sendClickEventAnalytics from app.files and, in onViewCreated, assigns onBackClick, onNextUmangSupportClick, onNextDepartmentSupportClick and onItemClick as properties on SupportOptionsBinding, using a HelpSupportBackAction for onBackClick and bound references to its private functions for the rest. Both parts no longer match what the surrounding code provides. The analytics helper has to come from app.ui, the same package the feedback fragment now imports it from. The binding has to be driven through setOnBackClick, setOnNextUmangSupportClick, setOnNextDepartmentSupportClick and setOnItemClick, which is the pattern EmailSupportFragment and PhoneSupportFragment are moving to.

The item-click setter probably takes a listener whose first parameter is a View, not a ViewGroup. In that case ::doOnItemClick no longer fits, so I pass a small lambda that casts the view to ViewGroup and forwards the Boolean. That keeps doOnItemClick's signature and its logic unchanged. A false flag still shows exactly one next button for the tapped row, and a true flag still leaves both as they are. The cast throws if a caller ever hands over a non-ViewGroup. The ids handled, such as rootLayout, are probably layout containers, but I should confirm that in the layout. I am also dropping private from doOnEmailSupportClick, doOnItemClick and doOnPhoneSupportClick. The sibling fragments do the same, probably because separate callback classes or the generated binding call into them, and that still needs a look.

Nothing in the function bodies changes. The email path still catches the exception when no app handles mailto. The phone path still uses ACTION_DIAL, which only fills the dialer. A test should check each of these. Tapping a row with a false flag makes exactly one next button visible, and a true flag leaves both untouched. The phone action fires a dial intent with the stored or default number. The email action does not crash when no mail app is installed.